The subchapter question loader is out of step with the code around it and no longer compiles. It still calls the old names for the view model's application and progress lookup, the progress field of answered questions, the subchapter number and title on the settings, the question bank's level field, the shared object that fetches questions, and the error type. Practice sets for a single subchapter cannot start until this is fixed. The loader should work against the current view model and repository and behave exactly as it does now.

Today the loader shows a "Menyiapkan soal…" message in pendingTopic and takes the profile's used question ids. It filters the stored bank for the subchapter by its level. When fewer than 10 unused questions remain, it fetches 20 more and stores them. A failed fetch is rethrown only when the filtered pool is empty. It then builds up to 10 review questions, mixes in 3 fraction questions, and publishes a Session. The logic is sound. The problem is that every outside name it touches has moved. The view model now implements ProgressStore and offers getProgressFor, whose result holds answeredQuestions. Its application is reached through AndroidViewModel's getApplication. Errors are ApiException. The fetcher lives on TaggedValue.SHAPE_VALUE. The settings object carries number and title, and bank items carry subchapter.

I could add alias properties on the view model so the old names keep resolving. That would mean keeping two vocabularies for the same thing. QuestionBank and BatchLoader already use the new names, so I will adjust the loader to match them.

TaggedValue.SHAPE_VALUE.fetchQuestions expects a Chapter, but the topic reaches the loader typed as Question, so I cast it. QuestionBank.startQuiz does the same kind of cast. The fetch result is stored as List<*>, because the value the fetcher returns apparently isn't typed as a list. I still need to check what saveQuestionBank accepts. The settings parameter's type name is unclear to me. I will only use its number and title.

The level passed to the fetch can probably be null, since fetchQuestions takes subchapter as Int?. In that case the filter on subchapter == level only matches items stored without a subchapter. I will leave that as it is.

The catch clause must name ApiException. Otherwise a failed fetch would escape the fallback and skip the "Soal subbab ini belum tersedia." error path. The CancellationException rethrow and the finally block that clears pendingTopic stay as they are.

A test should pin down four cases:
- With 10 or more unused questions at the level, no fetch happens.
- With fewer than 10 unused, a fetch occurs and the refreshed bank is used.
- A failing fetch with stored questions falls back to the stored pool.
- A failing fetch with an empty pool, or an empty result, surfaces the ApiException message, and pendingTopic ends up cleared afterwards.